Several plugin tests simulate a server restart by copying the same three lines: stop the host, build a new Host on the test root folder and target/classes, and re-read the plugin. RankTest even has its own private copy of this. The restart should be written once and shared by all tests, so that a change to how the test server starts only has to be made in one place.

Today WalletShopTest, CalendarTest and RankTest each restart by calling host.stop(), building new Host(root.toFile(), new File("target/classes"), line -> { }) and casting host.getPlugin() to ZenveTix. RankTest keeps this in a private restart() method; the other two write it inline. The copies could drift apart. They also bring in imports of java.io.File and standin.Host that are used for nothing else. The shared base class PluginTest already owns the host and the setup through startServer(), so the restart belongs there. I'll add restart() to PluginTest as host.stop() followed by startServer(). I'll still check that startServer() does the same thing as the old copies: same root folder, same classes directory, and it sets plugin again. Otherwise the persistence assertions could pass against a stale plugin.

Then RankTest drops its private copy and uses the inherited one. WalletShopTest and CalendarTest call restart() instead of their inline lines. The unused File and Host imports go away in all three. IOException stays imported, since these tests still declare it. The tests themselves are the check. After restart() the wallet balances (480.0 for bob, 20.0 for alice), CalendarTest's isWarHours() and the rank data must still come back from disk.